In the post list tab adapter, `getItemPosition` returns bare -1 and -2, and the badge visibility uses bare 0 and 8. Comments have to explain what each number means. Replace the numbers with their named framework meanings so the code reads on its own. Behaviour must not change.

`getItemPosition` keeps a `PostListFragment` whose "filter_value" argument matches the current `countryCode`. It returns -1 for that fragment and -2 for everything else, including the loading placeholder, which forces those pages to be recreated. Further down, the badge `TextView` becomes 0 or 8 depending on whether `count > 0L`. Both spots lean on comments to decode the numbers, and a comment like that can drift from the code. I'll use the pager adapter's `POSITION_UNCHANGED` and `POSITION_NONE`, which should resolve through the superclass. I'll also use `View.VISIBLE` and `View.GONE`, which need the `View` import checked. The comments then only say the intent and drop the number legend.

The values are the same, so behaviour is too. A test should still pin that a matching-country fragment stays unchanged, that other fragments, a null-args case and a non-fragment object get none, and that the badge hides at zero and shows for a positive count.